The full-screen ad base class is falling behind the ad layer. The rewarded controller still goes through a separate rewarded base just to report rewards and failures. Callers cannot attach a reward listener after an ad is built, and they cannot read or change the process-wide "can display" flag as a plain property. Worse, when an ad responds before the load timer ends, the timer reports a failure even if the ad loaded. I want the base class to carry rewarded ads by itself, to build through its own builders, and to stop reporting false load failures.

Today FullScreenAd takes its revenueTracker as a constructor val and offers no way to pass a reward result on. So the rewarded controller depends on a separate rewarded base class that calls something like notifyRewarded with a network name. I want RewardedAdController to extend FullScreenAd directly with rewarded = true. For that, the base needs a protected onAdRewarded(Boolean) that forwards to revenueTracker?.onRewarded. I also want a public setRewardListener, so the tracker can be set after construction, which means revenueTracker becomes a var. A protected onAdFailed(error) that simply delegates to onAdError lets the controllers share one failure vocabulary with the banner and native bases. I also expose adLogTag as protected and add a defaultTag accessor over adTag, because the subclasses log with those.

The real bug is in the load timer's onTick. Once ad.responded is true it calls onFinish(). The comment there admits that onFinish reports failure and may run the redirect. So an ad that loaded in time is still logged as a failed load. The fix is to treat the response as the end of the wait: the result has already been reported, so I only run ad.redirectRunnable when ad.nextIntent is not null, then cancel and log as before. One easy fix would be a flag inside onFinish that skips the failure path. I would rather not do that, because onFinish is the real timeout path, and mixing in the early-response case makes both paths harder to reason about. The edge cases are a response with no pending intent, where nothing should run, and a null redirectRunnable, which the safe call covers.

canDisplay lives in the companion object and is shared by the whole process. Right now it is private with hand-written getCanDisplay and setCanDisplay functions. I am making it a public @JvmStatic var, so Kotlin reads it as a property and Java gets static accessors. To do that I must delete the hand-written functions, or their JVM signatures would clash with the generated ones. Kotlin callers of getCanDisplay() or setCanDisplay() then have to switch to the property, and callers still need a look. I also add a read-only isAdDisplayAllowed for call sites that should only read the flag.

Several things move with the rest of the ad layer. The imports change: analytics now goes through AnalyticsProvider.getInstance(AnalyticsTarget) instead of Analytics.of(AppConfig), and the listener interfaces come from app.callbacks. TimeoutSupplier becomes an alias for java.util.function.Supplier. The activity hooks are renamed to onActivityPaused2 and onActivityResumed2 to match the overrides the container base now declares, which I should confirm. While I am there, the resume log uses logTag instead of tag, because it is a log line.

The Builder gains an abstract build() returning FullScreenAd, so every concrete builder subclass has to implement it. The interstitial, rewarded and app-open builders all need updating, or they will not compile.

Tests should pin down three things. First, when the timer ticks after a response with no nextIntent, no failure is reported and no redirect runs. Second, with a pending nextIntent, redirectRunnable runs once and the timer cancels. Third, onAdRewarded(true) and onAdRewarded(false) reach a tracker set through setRewardListener, including one replaced after construction. A small check that writes canDisplay and reads isAdDisplayAllowed would guard the flag.